The shared base view model doesn't compile against the real data-binding library: it implements an interface and uses a field and registry type whose names are unclear, not the standard Observable contract. It also has a behavioural bug. Removing one property-change callback throws away every registered callback, so other bound views stop getting status updates after a single unbind. I want the base view model to be a proper data-binding Observable where removing a callback detaches only that one. The location field and status notifications should keep working as they do now.

Right now BaseViewModel extends ViewModel and implements an interface called i_2. Its two overrides are named a and e, and both take an i_2.a_2 callback. The e override forwards to callbackRegistry.k. The a override ignores its argument and replaces callbackRegistry with a fresh p_2, and a comment says it discards every callback. locationEvent is a k_2 whose setter is referenced as i. notifyStatus calls callbackRegistry.f(this, i, null). The error mapper is built from App.getContext(). None of these names say what they are, and they don't match the androidx.databinding API that the layouts expect.

The fix is to use the library types by their real names. The interface becomes Observable, the field becomes ObservableField, and the registry becomes PropertyChangeRegistry. The overrides become addOnPropertyChangedCallback and removeOnPropertyChangedCallback. The remove override should call callbackRegistry.remove(callback) instead of creating a new registry. I could keep the reset-the-registry approach, since it does stop the removed callback from firing. But it also silences every other listener bound to the same view model, which is exactly the bug. notifyStatus goes through notifyCallbacks. The location collector hands non-null data to locationEvent::set, and resultLiveData still receives every emission.

Other files need to change with this one. The error mapper should use App.app, which is the accessor ApiClient now uses too. ResourceProvider takes a Context, and I still need to check that App.app is one. ConvertLocationToAddressFlow now implements Flow and overrides collect instead of exposing invoke, so the collecting code in getCurrentLocation should be checked against that. The registry field stays @Transient and private.

A test should register two callbacks, remove one, and call notifyStatus(5). It should then check that the remaining callback receives property id 5 with the view model as sender, and that the removed one receives nothing. Removing a callback that was never added should probably leave the registry untouched. A second test should check that an emission with null data updates resultLiveData and leaves locationEvent unchanged. It should also check that status 5 is still notified on every emission.